The WeChat tests never go through the path WeChat really uses. The subscribe test builds a SubscribeMessage.Resp by hand and calls WaChatSubscriptio.onResp directly. The login test does the same with WxLoginHelper.handler. If the app's entry activity that WeChat starts were missing, not exported, or routed answers wrongly, every test would still pass. I want the WeChat tests to deliver answers the way WeChat does, through the app's WXEntryActivity. I also want them to cover the cancel case as well as the confirm case.

Right now the red-packet subscribe test fills in a SubscribeMessage.Resp (openId, templateID, action "confirm", reserved "10001") and passes it straight to WaChatSubscriptio.getInstance(activity).onResp. Nothing in that test checks that an activity at com.og.wxapi.WXEntryActivity exists, is exported, or hands the answer to the subscription handler. I'm adding that activity. It lets the OpenSDK handle the intent, forwards onResp to both WxLoginHelper.handler and WaChatSubscriptio, and then finishes. SdkTestSupport gets answerFromWechat, which sends the answer's bundle through MMessageActV2 the way WeChat does. It checks that the resolved activity is exported and that WXEntryActivity ends up finishing.

On the subscribe side, WeChat sends the answer as a ShowMessageFromWX.Req. The answer's fields are packed into the message's messageExt as a weixin://subscribe URI (resptype subscribemessage, openid, template_id, scene, action, reserved). So the test helper builds that message and does not use a Resp object. The SDK then decodes it into a subscribe answer, which is presumably how it reaches onResp. The test should pin down three things. A "cancel" action gives code -1. A new createSubscribe followed by "confirm" gives 200. The result data carries both openId and reserved. The login test changes the same way: a user-cancel SendAuth.Resp should show the cancel toast and leave the dialog open, and a later success should log in. The doc comments in WaChatSubscriptio and WxLoginHelper need updating to name the entry activity.